The topic tab refresh click handler calls setVisibility with bare 0 and 8, which only a comment explains, right next to calls that already use View.VISIBLE and View.GONE. The calls should use the named constants so the code is readable and consistent, with no change in behaviour.

In TopicFirstTabRefreshClickListener.onClick, the first tab's refresh handler shows choiceGridView by passing 0 and hides allGridView by passing 8. A comment maps those numbers to VISIBLE and GONE. A few lines later, selectTopView and totalTopView are toggled with View.VISIBLE and View.GONE by name. So one method mixes two styles, and a reader has to trust the comment. Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour does not change. The comment then has no purpose and goes. View is already used in this file, so no new import is needed.

The same pattern of raw 0 and 8 appears in the other topic tab listeners and in the text expand, collapse and line-count helpers, and I am cleaning those up too. LineCountChecker needs the View import there. Since only literals are replaced, there is no new logic to test. A check that choiceGridView ends up visible and allGridView gone after the click would cover it.